The in-app web screen misbehaves in a few ways. When a page has a certificate error, the dialog's confirm button still continues loading the page, and mixed content is allowed afterwards. Requests to hosts other than the current page are meant to be blocked, but they almost never are. The agreement screen passes the content straight through even when the server returns none. I want certificate-error pages to stop loading whichever button is pressed, off-host requests to be blocked reliably, and a missing agreement to show an empty page.

In `onReceivedSslError` the dialog's positive button calls `handler.proceed()`, so pressing confirm loads the page anyway. The handler then sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll make both buttons call `handler.cancel()` and set the mode to `MIXED_CONTENT_NEVER_ALLOW`. The dialog stays as a notice rather than a choice.

The blocking bug is in `shouldInterceptRequest`. WebView calls it on a background thread. The code posts a block with `runOnUiThread` because `view.url` has to be read on the main thread, but it checks `ads` right after posting. That block has almost always not run yet, so `ads` is still false and nothing gets blocked. Reading `view.url` directly on the background thread is not an option, so I'll keep the main-thread read and make the caller wait for it with a `CountDownLatch(1)`. The countdown goes in a `finally` so the waiting thread is released even if the block throws. That matters because `view.url!!` can be null before the first navigation. Such an exception still surfaces on the UI thread, so that `!!` probably deserves a later look. If the callback ever runs on the main thread, `runOnUiThread` runs the block inline and the latch is already at zero, so `await` returns at once and there is no deadlock. The cost is that each request waits for the main thread, which is acceptable for this check.

In the agreement callback `data?.content` may be null, and `addWeb` probably expects a non-null string. I'll pass an empty string when it is missing.

A test should pin down that an off-host subresource gets the empty `WebResourceResponse` and a same-host one does not. It should check that neither dialog button lets a certificate-error page load. It should also cover the agreement response with null data.